Several callback overrides across the Android activities and views still use placeholder parameter names such as arg0, arg1 and arg3. These make the handlers harder to read and review. The parameters should get descriptive names that match what each one means, with no change in behaviour.

In MarketDetailActivity, the click listener on mCustomTextView declares its parameter as arg0, and the AsyncTask inside updateData declares doInBackground(Object... arg0). Neither body uses these parameters. The click handler only obtains a message from mCusotmHandler and sends it. doInBackground builds a URL from mSymbol and calls JsonUtil.getMarketItemJSON. So renaming arg0 to v and params cannot change what either method does, because Java binds overrides by signature and not by parameter name.

The same kind of cleanup is needed in MainActivity's AsyncTask, in RecommendActivity's click listener, in GalleryView's isViewFromObject (view and object, and the comparison has to be updated to use them), and in the onItemClick of NewsChannelOrderActivity (parent and id). Other files probably need the same treatment and still need a look. I'm using the conventional Android names so the code reads the same as the framework documentation. No test is needed beyond confirming that the project still compiles.